Drawers and chart views downcast the x mapper to NumberAxisMapper before computing bar widths or value ranges. Any other mapper type makes them throw ClassCastException. They should work with whatever x mapper the ChartMapper holds, so other axis mapper types can be used without crashing.

Today HighLowValueLayerDrawer casts mappers.xMapper to NumberAxisMapper before searching its chart data for high and low values. The same hard cast shows up elsewhere. DrawTool's candle and OHLC drawing does it, as do the VOL, MACD, event and future-premium drawers, and several configValueRange overrides. Comments at some of those sites already warn that any other mapper type throws. The casts look like a leftover from when DrawTool.getBarWidth and the layers' config took the concrete type. Those signatures probably accept the general xMapper type now, or need to, so the cast adds nothing but a crash risk.

Rather than keep the casts behind a safe cast or a type check, I drop them everywhere and pass mappers.xMapper directly. This leaves the NumberAxisMapper import unused, so it goes. I still need to confirm that getBarWidth, the layer config functions and whatever HighLowValueLayerDrawer calls on xAxisMapper are defined on the base mapper type. A test should render these layers with a non-NumberAxisMapper x mapper and assert nothing throws. It should also check that the results for a NumberAxisMapper stay the same.